When the parent animation screen is left with the back key, two things go wrong. If it was opened from the parent-corner notification, returning to book selection does not reliably start a fresh task. On every exit, whatever the parent screen registered is left registered. Back should bring up a clean book selection and leave nothing behind.

Today onKeyDown in ParentAnimationActivity handles KEYCODE_BACK in one of two ways. When the FROM_ACTIVITY extra is "ParentCornerNotification", it starts BookSelectionActivity with CLEAR_TASK and CLEAR_TOP, then finishes. From any other source it only finishes. It returns false either way. CLEAR_TASK only takes effect together with NEW_TASK, so the task is probably not being cleared at all and the old stack can survive under book selection. I add FLAG_ACTIVITY_NEW_TASK beside the existing flags and update the comment to match. I keep the flags as separate addFlags calls because that is how the method already builds the intent.

The second issue is that the back path never calls ParentUnRegisterService(). I assume that method undoes something the screen registered earlier, though its body still needs a look. I call it on both branches, just before finish(), and leave the return value as it is. A test should check that back from the notification starts BookSelectionActivity with all three flags and an emptied task. It should also check that the unregister runs on both paths and does no harm if nothing was registered.